The tests and dialog code carry redundant explicit casts, such as `(View)` around a generic `view(...)` helper, `(int)` on an already-int value, and `(ImageView)` or `(TextView)` on `findViewById`. This clutter makes the code noisier than needed. Remove these casts without changing behaviour.

In this test class, `view("iv_message_unread_red_dot")` and `view("tv_empty_msg")` are wrapped in `(View)` before `getVisibility()` is called. The same helper is assigned straight to a `LinearLayout` (`LinearLayout list = view("ll_client_service")`), so it is generic. It probably infers its return type from the target, which makes the cast pure noise. The same pattern shows up in `LibraryDialogsTest`. Dialog code like `RyUserCenterMsgDialog` also casts `findViewById` results into typed fields, which newer Android APIs infer generically.

I'll drop the casts at the call sites and leave the helpers alone. When the call is the receiver of `getVisibility()` with no target type, Java infers `T` from the bound, so I should check that `view`'s type parameter is bounded by `View`. Otherwise these lines won't compile. The assertions themselves should behave exactly as before, so the existing tests are the check. They need to compile and keep passing.